The web chrome client still calls the permission helpers and the file-chooser handler in the old Java-style form: free functions that take the activity or the permission name as an argument, plus explicit setter calls. Those helpers are being reshaped into Kotlin-idiomatic extensions and properties elsewhere, and this class has to follow so the project builds and reads consistently. The behaviour of geolocation prompts, audio/video capture grants and the file chooser must stay exactly as it is now.

Today DefaultWebChromeClient checks permissions with isGrantedPermission("location"), "audio" or "record_video", and asks for them with requestPermission(activity, name) followed by a builder block that has onGranted. In onShowFileChooser it calls setFilePathCallback and setFileChooserParams on mShowFileChooser and then handle(). The permission helpers are probably being turned into extensions, one on String for the check and one on the activity for the request, and the chooser's setters are probably becoming plain Kotlin properties. Once that happens, the current call shapes stop compiling.

I keep the logic exactly as it is and change only how the calls are written: "location".isGrantedPermission(), activity.requestPermission("location") { ... }, and property assignment for filePathCallback and fileChooserParams. I could keep thin wrapper functions with the old signatures, but that leaves two ways to do the same thing. Moving every call site over is cleaner. The control flow does not change. Geolocation still invokes the callback right away if permission is held, and still requests it only while !activity.isFinishing. Audio is still checked before video, and the whole resource set is still granted once audio alone is held. The showFileChooserEnable gate still falls back to super.

I still need to confirm that the new extensions resolve the permission names "location", "audio" and "record_video" the same way as before. I also need to check that the requestPermission block still exposes onGranted, and any other callbacks the truncated blocks use, with the same meaning. Every other caller of these helpers across the project has to be updated in the same pass. A test should pin down that a geolocation prompt with permission already held calls back (origin, true, true), that an audio request grants all requested resources, and that the chooser receives the callback and params before handle() runs.